When a recording in the record-audio dialog is closed with the back key or an outside tap, the recorder is left running and never released. After that, the next recording can fail. A failed prepare or start is also only logged, and the timer still counts as if recording were under way. Closing the dialog in any way should free the recorder. A recording that cannot start should tell the user and close the dialog instead of showing a running timer.

The dialog is cancelable and closes on outside taps. Its dismiss() only clears timerHandler's queue so the ring stops ticking. Only the stop button, through RecordStopListener, probably stops the recorder. Back or an outside tap therefore leaves the MediaRecorder holding the microphone, and the next recording in the same activity can fail. Separately, when recorder.prepare() or start() throws, the exception is printed and the code carries on: it resets elapsedSeconds and starts the timer for a recording that isn't happening.

Every close path goes through dismiss(), so I put the cleanup there rather than in a cancel listener. If recorder is not null, I stop it inside a try that swallows failures, because stop() throws when nothing was recorded. Then I release it and null the field, so the next recording builds a fresh one and a second dismiss does nothing. The comment near setCancelable should then say dismiss() also stops the recorder. In the start path I'll show a "录音失败" toast, call dismiss() (which now frees the half-set-up recorder) and return before the timer starts. A test should open the dialog, press back, and check three things: the dialog is no longer showing, the first recorder's shadow state is STATE_RELEASED, and the field is null. It should then record again and confirm the output holds an audio stream.